ShowEditorTest carries its own private helper that walks a Swing container tree to find the first component of a given class. The Festival class already offers a lookup like this, so the test keeps a second copy of the same logic that can drift from the one the application uses. I want the test to rely on the existing Festival lookup and drop its private copy, with no change in what the hall-editor and lasso tests check.

Right now the test's private find loops over a container's direct children. It returns the first child that is an instance of the requested type. Otherwise it recurses into any child that is itself a Container. This is a depth-first search that returns null when nothing matches. Three places use it: locating the SalEditor inside the dialog from openParkett, locating it again for the lasso test, and checking that SectionOverview is visible after Page Up. Festival.find already exists and takes the same pair of arguments, a root and a class. Keeping a parallel version in the test only duplicates code, and the two could quietly disagree.

I'll point every call site at Festival.find and delete the private method. After that, nothing in the file uses java.awt.Container, so that import goes too. Component stays, because mouse() still takes a Component source. I'm not moving the test's helper into shared code or writing a new utility, because the production code already provides the lookup. The tests should use the same one the application does.

The part I still need to check is whether Festival.find really behaves like the deleted helper. The questions are whether it searches depth-first and returns the first match, whether it returns null or throws when nothing is found, and whether it accepts a SalEditorDialog as the root. The tests assume exactly one SalEditor and one SectionOverview in the dialog. So a different search order probably doesn't matter, but a different return on a miss would change how a failure shows up. The tests themselves should keep pinning the same things: after Page Up the editor is hidden and the overview is showing, and the first lasso drag selects the seats under it.